The same three-step check, which presses a button with nothing picked, expects a specific toast and confirms no activity starts, is copied into several tests. These include the subcontractor, address book and launch tests. The copies should collapse into one shared check so that the "only a hint, no navigation" expectation reads the same everywhere and is kept in one place.

Right now SubcontractorsTest repeats the same three lines in two places: the Call check after reloading by CSI, and the Email check before any row is selected. Each time it does click(subs, label), then assertEquals against toast() with "Please select a contact first.", then assertNull on shadowOf(subs).getNextStartedActivity(). AddressBookTest does the same on "Call", and LaunchTest does it on "Subs" with "Please select a project first.". The pattern names one behaviour: pressing a button that needs a picked row when none is picked should only show a hint. So I'll move it into a static helper, assertHintOnly(activity, button, hint), in AppTestBase, next to click and select.

I'm keeping the sequence exact: click, compare the toast text, then require no started activity. That way the assertion strength doesn't change. The one thing lost is the "the reloaded list has no selection" assertion message, so I'll keep that note as a comment above the call. Once the assertNull calls move out, the assertNull import goes from each test and into AppTestBase. shadowOf probably stays imported here because other tests in the file still use it.